The shared helper object d_2 exposes functions under one-letter names such as l and H. Call sites like the ConfigBlocks selected-album lookup are hard to read and review as a result. The helpers should have descriptive names so each call says what it does, with no change in behaviour.

In ConfigBlocks, kinds 25, 27 and everything from 29 up call d_2.l on p1 cast to Resource, treat the result as a List of AlbumUiModel, and return the album of the first entry with isSelected set. Kinds 26 and 28 return null. The l helper just returns res.data, but its name hides that. The same is true of H, which rebuilds a resource with transformed data, and of q, p, o, s, r and i. I'm renaming l to dataOf and H to mapData, and giving the image lookups descriptive names too. I'm renaming rather than adding aliases so that no second set of names lingers. Here that means swapping the three calls to dataOf while the three-way duplication and the casts stay as they are.

Every caller of the renamed helpers has to move together, or the build breaks. That covers ActionLambda, GalleryViewModel, SingleSelectionGalleryViewModel, BatchGalleryViewModel, BatchGalleryScreen, MelbeRaScreen and MelbeRaGalleryContent, and probably other files as well. A project-wide search for callers of the old names still needs doing. Behaviour should not change, so the existing tests should keep passing. A test could pin down that kind 25 returns the selected entry's album, that it returns null when there is no data, and that kind 26 returns null.